In the home banner carousel, a slide whose name is empty can show the picture of some other slide. The holder's ImageView is recycled and never cleared for such slides. Nameless banners should show no image instead of a previous banner's picture.

In onBindView of HomeBannerAdapter, the ImageView gets an image only when data.getName() is not empty. Two exact names get bundled images, and every other name loads its qiniu_url through UtilsTools.setBitmap. When the name is empty, nothing sets an image on holder.imageView. Because the banner recycles BannerViewHolder instances, the view keeps whatever drawable it had from its last bind. The existing comment states this behaviour outright. So a nameless entry shows a stale, unrelated picture.

The fix is an else branch that calls setImageDrawable(null), plus a comment rewritten to match. I could instead load qiniu_url even for nameless entries, but that changes which data drives the image. Clearing is the minimal change that matches the intent. The click listener is still set as before. One thing still needs a look: whether UtilsTools.setBitmap loads asynchronously. If it does, a late result from an earlier bind could still land after the clear. A test should bind a holder with a named item, then rebind it with an empty name, and assert that the ImageView's drawable is null.